When a user likes or shares a teacher's profile, the record saved under that user's uid holds their Firebase display name as its value. The display name may be missing or may change, so the stored value is unreliable and does not clearly say who acted. Like and share records should store the user's uid as their value. This should hold here and on the other profile and course screens that record likes and shares.

Today, a like on this male teacher profile is a toggle driven by processLikes in onDataChange. If the current uid already has a child under post_key in databaseLikes, that child is removed. If not, the child is created with setValue(auth.getCurrentUser().getDisplayName()), and an FcmNotificationsSender notifies the owner's token. The share handler writes the display name into mDatabaseShare in the same way. The display name is probably null for accounts that never set one. It is also a mutable label, so the values in these nodes can go stale or look inconsistent. Presence is keyed on the uid, so the count logic does not depend on the value. Storing getUid() makes the value stable and identical to the key, and it costs nothing.

I am swapping only the value. The key, the toggle, the processLikes guard and the notification stay as they are, and the comment describing the stored value gets updated. The notification still uses currentUserName, not the display name, so it is unaffected. Existing entries keep their old values. Any reader of these values rather than the keys still needs a look. The same change goes into the female teacher profile, Online_Courses_Portal, Users_Profile and Users_Profile_Admin, so every screen writes alike. A test should check that a new like or share writes the uid as the value under the uid key. It should also check that a second tap still removes the like and that only adding a like sends a notification.